Two Robolectric tests, the thermal editor test and the piloting screen flows test, each fake a finger tap at a view's centre with their own copy of the same touch-dispatch code. One copy even uses different event timestamps. Neither checks that the touch actually reached anything, so a tap that lands nowhere passes silently. We want one shared way to tap that fails loudly when nothing handles it.

At the moment, ThermalEditorTest reads the full-thermal toggle's position with getLocationInWindow. It then sends ACTION_DOWN and ACTION_UP through the root view's dispatchTouchEvent at the toggle's centre, building the events with MotionEvent.obtain(0, 0, ...). PilotingScreenFlowsTest does the same to the video view but stamps each event with SystemClock.uptimeMillis(). Both throw away dispatchTouchEvent's return value. If layout shifts, or an overlay stops the touch, the test only fails later with a puzzling mode or width assertion. I want a real hit-tested tap, not click(), because part of what these tests check is that the view can actually be reached by a finger.

I'll use one tap(view) helper on LaunchApp, probably newly written there, that does the down/up at the centre and returns whether the touch was consumed. Each call site then becomes assertTrue(LaunchApp.tap(...)). The helper needs a laid-out view of non-zero size, and it should use one consistent timestamp scheme. In the thermal test, the MotionEvent import goes away. In the piloting test I still need to check whether MotionEvent and SystemClock are used elsewhere before touching those imports. The second toggle press in the thermal test stays a plain click(). The tests should pin down that the tap is consumed and that it switches the rendering mode to THERMAL or resizes the mini video.